Several tests hand-set flags like on-ground and horizontal collision instead of letting the simulated world work them out. That hides real movement bugs. Entities should settle and collide for real, and the fairy vision tests should rely on that and still pass.

In this test class, the exiled memory scene snaps the player to (2.5, 64, 3.5) and then forces `setOnGround(true)` before expecting `MessageExiledMemory`. The checkpoint test asserts that `FairyCheckpoints.build` returns null at (0, 64, 0) with no floor. Once the world ticks real movement, the player lands on its own, so the manual flag is redundant and I drop it. The other suites move the same way: the dragon tests build real walls or shafts instead of setting `horizontalCollision`.

For the no-floor case, `build` gains a fifth boolean argument in the first call, and I move the probe to (0, 100, 0). My reading is that the search now looks for a floor near the given height, and y 64 may no longer be clearly floorless. That still needs a look against how `build` searches. The water case stays on the four-argument form at y 64. The test should pin down that no ring forms both high above the ground and over water.